A lens view binder for the pro mode lens slider can be created while the camera screen is already up and resumed. In that case the lifecycle replays create and resume straight away, and the binder has to handle that and bind without failing. There is no coverage for this late-creation path, so a regression there would go unnoticed. It needs a guard.

ProModeTest drives a running screen through `binding` and an `idle()` helper. Its existing tests poke at widgets such as the MF slider, but none builds a view binder after the screen is live. `LensViewBinder` probably registers as a lifecycle observer when it is constructed. On an owner that is already resumed, the observer is handed the create and resume callbacks in one go, during construction. If the binder's setup assumes those arrive later, or in separate steps, a binder made late could throw or leave the lens view half-wired. That path needs pinning down. Which parts of the binder's setup depend on the callback order is something I still need to check.

I'll add one test that constructs `LensViewBinder(binding.proModeLens, LensViewBinder.LensSliderType.PRO)` on the running screen and then calls `idle()` so any posted work runs too. The contract I want to hold is that this completes without an exception. I won't add assertions on the slider's visual state, because those would tie the test to layout details rather than to the lifecycle handling. The test only needs the `LensViewBinder` import besides the method itself.